On a level that breaks joints, a swipe across a joint should cut it. Today that only works while the simulation runs. Once the game loop stops, the swipe reaches only the ordinary board handlers. The cut gesture should also work when the board isn't running.

In TimerState, the handler list depends on state. A complete level gets only tapAction. A level whose gameLoop is not running gets filter.secondaryHandlers. A running level adds SnapHandler.INSTANCE as an extra handler and looks at the LevelSession. So the joint-cutting snap handler is probably reachable only during a run, and a swipe on a stopped board never reaches it.

In the stopped branch, I'll check getLevelInfo().levelInfo.isBreakingJoints(). When it is true, I put SnapHandler.INSTANCE in front of secondaryHandlers with listOfNotNull plus plus, so it gets the first look at the swipe. Levels that don't break joints keep exactly the list they have now. I'm not copying the whole running branch, because that branch does more session work than this needs.

One edge case: SnapHandler must not steal ordinary drags that place or turn pieces. A test should open a joint-breaking level, place two bodies and a joint, swipe across the joint while stopped, and assert the joint is gone. It should also confirm that piece drags still work.